On the site construction screen, the picture ids sent with a submission do not match the pictures the worker sees. A picture deleted in the photo browser still has its id sent. A picture still uploading is silently left out, and the submit goes through anyway. The ids also follow the order uploads finished, not the order shown. The submission should carry exactly the pictures still shown, in their shown order. If any shown picture has not finished uploading, submitting should be refused with a message. The quotation and feedback screens need the same behaviour.

Right now `mImageId` is a running string. Each upload success handler appends its `Id` and a comma. Nothing ever takes an id back out. Deleting pictures in `onActivityResult` only calls `mSelectView.delete(i)`, so a deleted picture's id stays in the string and is submitted. The submit check only asks whether `mImageId` is empty. So once any single upload has landed, the submit is unblocked, and uploads still in flight are dropped from the request. Because the string grows in completion order, the ids can also come out in a different order from the pictures on screen.

The root problem is that the id list is built at upload time, apart from what is shown. One option is to keep the string and remove an id when its picture is deleted. But the delete result hands back view indices, and the string has no link from index to id, so that gets fragile. I'd rather record each finished upload against the picture object it belongs to. Then I rebuild `mImageId` at submit time by walking `mSelectView.getArrayList()`. That gives the shown set and the shown order for free. Deletions need no extra handling, because a deleted picture simply isn't in the list any more.

To tie an upload to its picture, the handler message has to say which picture it is. `IUtils.getMessage(1, path)` carries only the path. So I'll use `mHandler.obtainMessage(1, i, 0, path)` and put the index in `arg1`. The handler then looks up `images.get(msg.arg1)` before starting the upload, and the success callback stores `mIds.put(image, Id)`. I'm keying on identity with an `IdentityHashMap`. `Image` may well define equality by path or name, and picking the same file twice should still give two separate entries. Lookups from the shown list use the very objects that were added, so identity is the right match. One thing still needs a look: that `images` at upload time is the batch just picked, with the same objects that end up in `mSelectView`.

There are some edge cases. If `saveMyBitmap` returns no path, that picture is shown but never uploaded, so the submit refuses it until the picture is deleted. A failed upload or a JSON error likewise leaves no entry. The worker sees "施工图片未上传完成~" rather than having the picture silently dropped. Since "Url" is read before `Id`, a reply missing "Url" stores nothing. The existing empty check still catches the case where no picture is shown at all. The string keeps its trailing comma as before.

The same accumulate-then-send pattern exists in HomeQuotationActivity and FeedBackActivity. Both get the same map, the same index in the message, and the same rebuild at submit, each with its own toast text. After that, `IUtils` is no longer imported in these three activities. Whether `IUtils.getMessage` is used anywhere else still needs checking.

A test should pin down four things. First, picking pictures and then deleting one sends only the remaining ids. Second, submitting while an upload is unanswered shows the not-finished toast and sends nothing. Third, the ids appear in shown order even when replies arrive out of order. Fourth, picking the same file twice keeps two ids. The test helpers that pick a picture, wait for a given number of upload replies, and delete by position in the browser should cover all of these.